The picker text field still depends on an external base edit-text class and on the picker callbacks `onPicked` and `onCancel`. The picker library now reports choices through `onItemPicked` and dismissals through `onPickCancelled`. The field should compile against that contract and keep its behaviour, so screens such as incident detail can keep picking incident types and condos.

Today PickerEditText extends BaseEditText and implements PickListener by overriding onPicked and onCancel. onPicked sets the text to the item's titleValue, stores the item, and then calls the selection listener, so the listener sees both updates. onCancel forwards to onNothingSelected. PickerDialog now implements PickListener with onItemPicked and onPickCancelled. It also calls onPickCancelled from onDismiss whenever no item was picked. So the old overrides no longer match anything and the class fails to compile. I'll rename the two overrides and keep their bodies unchanged. I'll also swap the superclass for AppCompatEditText. BaseEditText probably added nothing the picker needs, though I still need to confirm its constructors and any behaviour it provided.

One edge case: the dialog dismisses itself before calling onItemPicked, but `picked` is set first, so a pick should not also cause a cancel. A test should pin this down: picking an item sets the text and item before onItemSelected runs. Dismissing without a choice calls onNothingSelected exactly once. IncidentDetailActivity's picker types also need updating to their new item classes.